While a title plays on the TV app, the server does not know it is still being watched, so it may drop the torrent mid-playback. It also never learns when viewing stops. The player cannot tell whether the server can stream the prepared file yet, so it may start too early. The app should keep the torrent alive during playback, tell the server when playback stops, and wait until the prepared file is streamable. The app-update lookup should also read the server's release record, and fields the server adds later should not break parsing.

Right now TvApiService prepares a source (returning a PrepareResponse with torrentId, fileIndex and baseUrl), looks up the app record and fetches watch details. Nothing after preparation tells the server the torrent is in use or finished. I am adding three calls. heartbeat and leave both post with no body to "api/torrents/{id}/heartbeat" and ".../leave" through postJson, which the logout path also uses. isStreamReady does a GET on ".../files/{fileIndex}/status". The new HeartbeatSession drives the first two: it beats every 30 seconds, swallows an IOException from a missed beat, and sends the leave on the app scope so it outlives the screen. The playback phases include a buffering state and a timeout state, so polling readiness probably happens there.

For the status response I decode into a plain JsonObject and not a dedicated model. The only field I need is "ready", and it counts as ready only when that field is present and the boolean true. If it is missing, the call reports not ready. One edge case: if "ready" is not a boolean, reading it throws instead of returning false. Callers should treat that like any other failed poll. I am also adding a Json configured with ignoreUnknownKeys to the companion so new server fields don't fail decoding. I still need to check that execute actually decodes with it. buildUrl becomes public, probably so the player can build the stream URL from the same session base.

getApp now returns AppRelease through its companion serializer. A 404 still maps to null. The download name in BackgroundTaskContinuation changes to use versionName. A test should pin down the exact paths and methods for heartbeat, leave and status. It should also cover the ready values true, false and missing, the 404-to-null behaviour of getApp, and that an unknown key in a response is tolerated.